The data-type enum lives nested inside ComposerFactory, so the presenter, data, common and cloud code all reach into the factory just to name a backup category. It should become a standalone type in the composer package, letting callers stop depending on the factory for the enum.

Today the adapter decides whether a row shows "size" or "number" by comparing the map's "AppEnumID" value against ComposerFactory.DataType.SETTINGS and ComposerFactory.DataType.FAVORITES with ==. Because those are enum constants, == is an identity check and works. The only problem is the coupling: every consumer, including InfoMgr, CommonFunctions and DataTypeList's static imports, spells the enum through the factory class. Once the enum is a top-level DataType in com.talletia.backup.composer, the nested reference no longer resolves. I'll import the new type and compare against DataType.SETTINGS and DataType.FAVORITES.

I'm not adding aliases or a deprecated nested copy. Two distinct enum classes would break that == check, since "AppEnumID" values built from one would never equal constants from the other. Every reference has to move together. The remaining ComposerFactory import in this file still needs a look to see whether anything else uses it. A test should confirm SETTINGS and FAVORITES rows still show size and other types show number.